The crypto filter base class uses misleading names. Its per-block method and cached field say "digest", but they produce and hold cipher key parameters. Its `supports` parameter is called `name`, though it takes a password. These names invite misuse when wiring decryptors, so they should describe what the values really are.

In AbstractCryptoFilter, `newDigest(long block)` returns CipherParameters. In AgileEncryptionInfo it builds the intermediate key and an IV for a segment block, derived from a hash of the key data salt and the block. Every caller hands the result straight to `cipher.init(false, ...)`. That includes BaseDecryptor's segment loop and `decryptWithBlockKey`, plus the 512-byte block loop in another reader. So the value is a key, not a digest. The class already has a real `digest` field of type Digest, which makes the old name actively confusing. I'll rename the method to `keyForBlock`, the field `cachedDigest` to `cachedKey`, and the getter to `getCachedKey`. I'll also rename `supports`'s parameter to `password`, which is what it probably receives.

This is a pure rename with no behaviour change. Every override and every call site has to move with it. Any remaining user of `getCachedDigest` probably still needs a look. Existing decryption tests should pass unchanged, and the code must compile across all subclasses.